The hexagram model types (Gua, LineInfo) sit in a package with an unclear name, and the card cache's map is referred to as guas. Other code still uses a parallel HexagramTable and Hexagram model with its own names. The goal is one clearly named hexagram model and one cache that every caller shares. This stops drift between duplicate types and lets the data load be tested.

MainActivity parses each hexagram entry into a w3.Gua with w3.LineInfo lines and stores it with CardCache.guas.put(number, ...). It sets loaded only after every entry is stored. Elsewhere, DivinationUtils looks hexagrams up through HexagramTable.byNumber and gets back a separate Hexagram/HexagramLine model. So there are two parallel representations of the same data. I'm moving Gua and LineInfo into app.hexagram and making CardCache the single store, exposing its map as cards and its singleton as INSTANCE. Renaming in place is cheaper and clearer than keeping an adapter between two models.

In this file that means updating the two imports and the put call. The put should keep keying by the Integer number, since CardCache.get boxes to Integer. The ordering around loaded stays as it is. Other callers also need updating: DivinationUtils, ScreenContent, and the record-text helper. A test should load guadata the same way into CardCache.cards and check the following. There are 64 entries. Each has six lines. The symbol matches its number. The 九/六 line titles recompute the hexagram's own number.